The effect picker adapter drives its image loader through single-letter types and methods such as h, g, d_2, f_2, j and a() or b(). Nobody can tell from reading it which options are switched on or what the loader call does. Neighbouring gallery code is moving to the readable Universal Image Loader API, and this adapter should match so that every class uses one vocabulary. The icons shown for each mode and position, the loader settings, and the per-construction setup order must all stay as they are. Only the names used to express them should change.

Today the adapter keeps three fields typed h, g and d_2. The constructor builds a configuration with new j(context).a() and display options with new f_2().a(false).b(false).c(true).a(). It then hands the configuration to g.a().a(...) and stores g.a() as imageLoader. In getView it looks up a drawable by name for the current mode: pinN, modeN, resoN, or filterN and no_texture for mode 3. When the id is positive it calls imageLoader.a("drawable://" + resId, iconView, displayOptions). None of these names say what they mean. The gallery activity and GalleryAdapter are switching to the Universal Image Loader names, and this adapter's loader field would be left out of step if it kept the short names.

For the mapping, I read the option chain by position against how the gallery activity is being converted. There, the same builder type f_2 becomes DisplayImageOptions.Builder and the final a() becomes build(). So the first boolean setter maps to resetViewBeforeLoading(false), the second to cacheInMemory(false), and the third to cacheOnDisk(true). Likewise j(context).a() becomes ImageLoaderConfiguration.Builder(context).build(), g.a() becomes ImageLoader.getInstance(), its a(config) becomes init(config), and the three-argument a(uri, view, options) becomes displayImage. Getting the three booleans in the right order matters most. Swapping memory and disk caching would change behaviour quietly, with no error to show for it.

I could tidy more while I'm here: share one configuration across the app, or skip init when the singleton is already set up. I'm leaving that alone on purpose. The comment says every construction passes this adapter's configuration to the singleton before keeping it, and the point here is a rename that behaves the same, so I keep that order. I'm also keeping the positive-id guard before each display call, so a missing drawable still leaves the icon blank. The "drawable://" URI scheme stays unchanged.

Other code has to agree on the same types. GalleryAdapter's constructor now takes ImageLoader, and CustomGalleryActivity builds its options with the new builder. Any other caller of this adapter only passes a Context and a mode int, so its signature stays the same. The R import already points at com.dddddddfhchm.ogzbelizmjnodvdpl, so it needs no change. I still need to check that the library is really on the build path under the nostra13 package, and that no remaining file imports com.a.a.b.

A test should build the adapter with each mode and confirm that getView requests the expected drawable:// URI for a few positions, including mode 3 position 0 giving no_texture. It should also check that the stored DisplayImageOptions report disk caching on, memory caching off and reset off. Finally, it should confirm that building two adapters in a row does not throw, since init runs on every construction.